The water declarative check is out of step with the other declarative screens, such as the SIM-lock and physical-screen checks. It still uses the old way of exposing its screen event, configuring its dialog, starting its test and reporting analytics, so it no longer fits the shared declarable-screen contract. It should follow the same pattern as those screens. Its tracking should report aborted or succeeded in line with the outcome it sets. What the user sees must not change: the same title, the same button labels, and the same result and status for each answer.

Today this view model overrides a `screenEvent` property with `WaterTestEvent.instance`. In `init` it calls `showDialogWithDefaults` with `validateText`/`cancelText`, then calls `waterTest.post()`. It tracks answers with `trackReviewNoIssue`/`trackReviewIssue` on a `DiagnosticTracker` imported from `diagnostics`. The sibling declarable screens are moving to a `getScreenEvent()` override, a member `showDialog` with `positiveBtnTitle`/`negativeBtnTitle`, and `DiagnosticTracker` from `tracking` with `trackAborted`/`trackSucceeded`. PhysicalScreenTestDeclaration already tracks that way. The water check has to match that contract, or it probably stops compiling against `DeclarableScreenViewModel`.

I'll align it directly rather than keep a local wrapper around the old helper. A wrapper would preserve a second dialog API that every other screen is leaving. For tracking, I tie the event to the outcome each handler already sets. `onConfirm` sets the result to false and the status to ABORTED, so it calls `trackAborted`. `onDismiss` sets the result to true and the status to SUCCESS, so it calls `trackSucceeded`. The result values and statuses stay exactly as they are. The dialog must still be configured before the test starts, as the existing comment requires, so `start()` stays after `showDialog`. I still need to check that `start()` on the water result does what `post()` did and no more.

A test should pin down four things. The dialog title and both button labels are set before the test starts. Confirming records false, ABORTED and an aborted event. Dismissing records true, SUCCESS and a succeeded event. `getScreenEvent()` returns `WaterTestEvent.instance`.